The clock display settings screen loses things it should keep. Pressing and releasing the text size, margin or corner-radius slider without moving it can overwrite the saved value instead of leaving it alone. After picking a new text or background colour, leaving the screen and coming back shows the old colour on the swatches and preview, even though the pick was saved. Fetching weather by location also stalls the screen while the address lookup waits on the network. Settings should stay as the user left them, and the screen should stay responsive during the lookup.

Each of the three sliders (text round, time text size, text margin) is restored with setProgress before its listener is attached. That is deliberate, so loading does not write the value back to preferences. The side effect is that the listener never runs at load time, so the tracking fields p_sk_round, p_sk_size and p_sk_margin keep whatever they held before. That is probably zero. The release handler probably saves that field. So a touch and release with no movement probably stores a stale number rather than the value the slider shows.

The fix is to seed each field with the restored value right after setProgress: p_sk_round from txt_round, p_sk_size from txt_size, p_sk_margin from txt_margin. I considered setting progress after attaching the listener so onProgressChanged would fill the field. That would break the existing rule that restoring does not re-save the preference, so I prefer seeding directly. The stopwatch display settings screen has the same three sliders with the same gap and needs the same seeding.

For colours, the picker's positive button updates mDefaultColor or mDefaultbgColor, recolours the preview views and saves the preference. It never touches txt_color or txt_bgcolor. onResume redraws the text swatch from txt_color, and the background preview and swatch from txt_bgcolor. Both still hold the values read at startup, so a pause and resume paints the old colour back. Assigning txt_color and txt_bgcolor inside the two click handlers is the smallest fix and keeps onResume as the single place that redraws. I could reread preferences in onResume, but the fields already exist for this purpose.

The location branch runs Geocoder.getFromLocation inside onSuccess, which runs on the UI thread. The call blocks on the network. I want the lookup on a plain worker thread. location and the geocoder become final so the runnable can capture them. What happens afterwards matters. weatherDetail here sets show_cf_action, a view, so it has to be posted back with runOnUiThread. The failure toast also has to go back through runOnUiThread, with the exception captured as final. The behaviour otherwise stays the same. It still asks for at most one address, an empty result still makes get(0) throw into the catch, and any exception still becomes a toast with its message. The layout settings screen has the same blocking lookup and gets the same threading. There, the comment says weatherDetail answers on the UI thread by itself, so only its toast is posted back. I should not assume the two weatherDetail methods behave alike.

The city field is now written on the worker thread and read in the posted runnable. The post happens after the write, so the UI thread sees the new city. If the activity finishes before the lookup returns, the posted work still runs. That case is worth a look, but it is outside this change.

Tests should pin each rule. The first opens the screen through an ActivityController and picks green for text and blue for background through the real dialog. Then it pauses and resumes and asserts that the swatches and preview still carry those colours. The colour-picking steps are worth a shared helper, since the existing test does the same clicks inline. The second touches and releases a slider without moving it and checks that the saved size, margin and round values are unchanged. This applies on both the clock and stopwatch screens. The third triggers the location path with a stubbed location. It waits for the background lookup to finish, then checks that the city is set and show_cf_action is updated, or that the toast appears on failure.